The captcha dialog activity, like the splash, risk and web activities, looks up its layout and views through a class named AppResources in its module's package. That does not match what the Android resource build produces for these modules. The code should refer to resources through the standard generated R class of each module's package so that the activities compile against the real resource IDs. The captcha dialog should then inflate its layout and find its views as before.

Right now CaptchaDialogActivity imports app.sdk.core.AppResources. It uses AppResources.layout.activity_captch_dialog in setContentView, AppResources.id.refresh_container and AppResources.id.web_view in onCreate, and AppResources.id.root in makeRootSquare. The Android build generates an R class per module package with these same nested layout and id holders, so I am probably dealing with a stale or non-standard alias. The simplest consistent fix is to import app.sdk.core.R and reference R.layout and R.id with the same member names. I will not add a new wrapper class or keep AppResources as a shim. The resource names stay exactly the same, so behaviour should not change as long as the app.sdk.core R class really holds activity_captch_dialog and those three ids. That still needs a check against the module's layout XML, including the unusual "captch" spelling.

The same swap is needed across the other activities. Each must use the R of its own package: app.host.R in SplashActivity, com.sdk.core.R in RiskActivity, app.browser.web.R in ExtWebActivity, and app.sdk.core.R in WebBrowserActivity. That covers anim and color references as well as layout and id. Other files still referencing AppResources need a search too. A good test is a build that compiles every module, plus launching the captcha dialog to confirm the layout inflates and the web view and refresh container are found without nulls.